The daily limit on permission hint prompts does not reset properly. When the app starts on a new day, only the stored request-permission count is cleared, so the stored hint count from an earlier day can be loaded again on a later launch the same day. The hint prompt then stays suppressed longer than one day's limit intends. The counters are also loaded on a background thread while permission checks can read and write them from other threads. Both counts should start fresh each day and stay consistent when checks run while loading is in progress.

On init, `AppConfigManager` posts a task to `BackgroundWorkThread` that compares the stored `appConfigTime` with the current time. If `TimeUtils.isYesterday(...)` returns a value of at least 0, it logs "昨天的数据" and writes 0 for `requestPermissionCount` only. Otherwise it loads `requestPermissionCount` from `SPUtils`, and probably `requestHintPermissionCount` too, in the part of that branch I am not touching. It then rewrites `appConfigTime`, so the next launch compares against this one. The problem is that on the first launch of a new day the stored `requestHintPermissionCount` is left alone. If `isCanHitPermission` is not called before the next launch, that launch takes the "today" branch and reads yesterday's hint count. The fix is to clear `requestHintPermissionCount` in the same branch where the request count is cleared.

The second issue is concurrency. The background task assigns the counter fields, while `isCanHitPermission` and `isCanRequestPermission(boolean)` read those fields and write the field plus one (or, for `isCanRequestPermission(false)`, the field unchanged) back to `SPUtils`. These calls can overlap with the task, so a check can write a value from before loading and interleave with the reset. I'll wrap the task body in `synchronized (AppConfigManager.this)` and mark both check methods `synchronized`, so they share the instance lock. This makes each method's read-increment-write atomic with respect to loading. It does not change ordering: a check that runs before the task still sees the field defaults. I'm not moving loading onto the calling thread, because that would put disk access back on whichever thread calls `init`.

A test should cover the hint-count case: a new-day launch, then a second launch the same day with no hint check in between, must give a hint count of 0. It should also check that the request count still resets, and that a hint check running while the init task runs leaves a consistent stored value.